Analytics events sent from the celebrity activity's tracking helper arrive without a category. Only the screen name carries the category, so events can't be grouped or filtered by category in reports. Each event should include its category along with its action.

Right now the tracking helper works out a category. If none is passed, it falls back to the calling class name from stack frame 1. It sets the screen name to the app name plus "." plus that category. It then fills in a null action with the caller's method name and sends an EventBuilder that has only setAction. So the category only ever reaches analytics through the screen name, and the event hit itself has no category field. That is why events show up uncategorized and can't be sliced by category.

The fix is to also call setCategory(category) on the EventBuilder. I'll keep the screen name as it is, since screen views may depend on it. I'm passing the bare category, without the app-name prefix, so that event categories stay clean. By this point the category has already been defaulted, so it is never null. The comment needs updating to match. A test should check that a sent event carries both the category, including the defaulted class name, and the action.